The account-screen tests need coverage for the ID-photo upload (set identity), intro editing and bank-account screens. Uploading the ID photo needs the same faked image-picker answer that the avatar test in BaseDataActivityTest already builds inline. That logic should be shareable so each screen test does not repeat the bitmap-and-result boilerplate.

Right now the avatar test in BaseDataActivityTest does the picker work itself. It takes the next started intent and checks that it targets MultiImageSelectorActivity. It writes an 8×8 PNG named "face.png" into the activity's cache dir, then feeds the path back through receiveResult with a "select_result" string-array extra. The new SetIdentityActivity test needs exactly the same answer after clicking btn_pick. Copying those lines again would drift, so I'm moving them into the shared AccountScreenTest base as a protected static pickImage(Activity). Every account-screen test already inherits from that base.

The helper keeps the assertion on the picker component, so callers still get a check that the screen opened the selector. The file name becomes the neutral "photo.png". The helper declares throws Exception, which the test methods already declare. With the inline code gone, BaseDataActivityTest no longer needs the FileOutputStream, ArrayList or MultiImageSelectorActivity imports, and FileOutputStream and MultiImageSelectorActivity move into the base, which already imports ArrayList. The avatar test should still assert the "上传成功" snack, the uploaded face path containing "/img/up/", and RESULT_OK. That confirms the refactor changed nothing.